The JSON helper test calls things like j.a(...), d.a and d.a.a(field, true). Those names say nothing about what they do, so it is hard to read the test or see what behaviour is checked. The stream helper and the exclusion factory should have descriptive public names: reading and writing a single element, a shared default excluder, and separate checks for fields and for classes. The test should use those names while checking the same behaviour, so that it works as documentation.

Right now the stream helper class j has two static overloads both named a. One reads exactly one JSON element, and its empty-document case returns JsonNull.INSTANCE. The other writes an element through TypeAdapters.JSON_ELEMENT. The exclusion factory d has a static instance, also called a, and two overloads of a(…, boolean). One takes a Field and the other takes a Class. Since every name is a, a reader has to check the argument types just to tell the field check from the class check. The modifier mask is the literal 136, and only a comment explains that this means transient | static.

I'm giving these descriptive names: Streams.parse and Streams.write, Excluder.DEFAULT, excludeField and excludeClass, and copy for the clone helper. create must keep its name because it implements TypeAdapterFactory. The inner anonymous adapter calls gson.getDelegateAdapter with the outer instance, so that qualified this has to follow the class rename. I'll also spell the mask as Modifier.TRANSIENT | Modifier.STATIC so it no longer depends on the comment. That means importing java.lang.reflect.Modifier. The other fields and the private a/b helpers can keep their current names for now. Every other caller of j and d in the project still needs a look and will probably need updating.

The test should pin the same behaviour under the new names. A round trip of a small object returns it unchanged, and an empty input parses to JsonNull.INSTANCE. excludeField is true for the plays field and false for title. Serializing Track with the factory registered gives only the title. create returns null for Track, which is never excluded. For an anonymous local class, create gives an adapter that writes "null" and reads back null.